The helper class that backs the new-password screen keeps its owning NewPasswordFragment in a constructor property called `parameter`. That name says nothing about what the value is, so anyone reading the validator setup or the navigation back to sign-in has to scroll up to the constructor to learn it is the fragment. I want the property renamed so its meaning is obvious where it is used. Behaviour must not change: the same password validators, the same email hand-off, toast and navigation.

NewPasswordTask is a Function0 whose invoke branches on `index`. With index 0 it returns a single RegexValidator, with its message taken from `parameter.getString(R.string.msg_failure_new_password)`. Any other index tries to put `parameter.viewModel.email` into the savedStateHandle of the signInFragment back-stack entry, catching IllegalArgumentException when that entry is missing. It then shows the password-set toast on `parameter.activity` and navigates with action_newPasswordFragment_to_signInFragment. In every one of these uses the value is the fragment, but the name `parameter` hides that.

I'll rename the private constructor property to `fragment` and update each use inside invoke. The property is private, and callers probably pass it by position, so the rename should stay inside this class. A wider rewrite is possible, such as splitting the index switch into separate functions. I'm leaving that alone because it would change how callers use the class, and all I want is clearer reading. The Log tag "NewPasswordFragment", the regex, and the try/catch stay exactly as they are.

Before finishing I still need to check the whole project for any call site that passes this argument by name (`parameter = ...`). Such a call would stop compiling and would need updating. There is no new behaviour to test. Existing coverage, if there is any, should still show that index 0 yields one validator that rejects passwords outside the stated rule. It should also show that other indices navigate to sign-in even when the back-stack entry is absent.